The edit-block classes used by the DataStore repository have awkward, unclear names with a numeric suffix, and two of them take a reference back to the repository that they probably don't use. They should have short, descriptive names and only the constructor arguments they need.

Today saveTutorialCompleted, saveTotpCodeUris and saveTotpInfo each pass a dedicated edit class to dataStore.edit. The names are DataStoreRepositoryImplSaveTutorialCompleted2, DataStoreRepositoryImplSaveTotpCodeUris2 and DataStoreRepositoryImplSaveTotpInfo2. The "2" suffix is unclear, and the repository prefix adds nothing. The TOTP classes also receive `this` as a repository parameter. Their doc comments describe only encrypting the JSON or removing the key, and their imports point at App, so the repository reference is probably not needed. I'll confirm that their invoke bodies never touch it before I drop it.

I'm renaming them to SaveTutorialCompletedEdit, SaveTotpCodeUrisEdit and SaveTotpInfoEdit, and narrowing the TOTP constructors to just the nullable JSON string. I'm not converting them to inline lambdas, because the separate classes carry useful doc comments. Behaviour should stay the same: false is still stored explicitly, and a null JSON still removes the key. I still need to check for any other references to the old names. A test should pin down that saving null TOTP data removes the key, that non-null data round-trips, and that completed=false is persisted.